In OktaTeamSyncBackend, fetchUser declares a final local User, assigns it inside the try block, and returns it after the try/catch. That indirection adds nothing. The method should return the Okta user directly, and its behaviour and error handling should stay exactly the same.

Right now fetchUser declares a final User, assigns it inside the try from getOktaApiClient(getOktaApiToken()).getUser(...) on the base64-decoded auth service UID, and returns it after the catch. The catch handles ResourceException. A 404 becomes a ProvisionException and anything else is rethrown. So every path through the catch throws, and the variable only exists to carry the value out of the try. Returning straight from inside the try is simpler and compiles fine, because the compiler can see that the catch never completes normally.

This is purely structural. The ParseException from malformed base64 still propagates, the 404 mapping is unchanged, and other API errors still rethrow. The behaviour of fetchUser should stay unchanged: a found user is returned, a 404 gives ProvisionException, and other status codes surface the original ResourceException. Other files in the same cleanup probably need the same kind of simplification, but I still need to check them.